The filter dialogs on the news and progress pages sometimes apply the wrong filter. Each dialog opens with its first row ticked, but pressing 确定 without tapping a row does not apply that row. It applies whatever was last tapped, and that can come from a different dialog. For example, picking 特色专题 in 高考's filter and then opening 考研's filter and pressing 确定 straight away loads 特色专题 again. Pressing 确定 should always apply the row the open dialog shows as ticked, whether or not the user tapped it. Users should get exactly what they see selected.

Right now every 确定 handler in the dialog switch sends a shared field instead of reading the dialog. Dialogs 1 to 4 call latestView.FilterNews(currentModule, newsId). Dialogs 5 and 6 call progressView.FilterNews(currentModule, progressId). Those fields only change when a row is tapped in a setSingleChoiceItems listener. The dialogs open with row 0 checked, but that initial check never writes the field. So confirming untouched sends a stale value, either the default or whatever some other dialog last set. The existing comments already note this sharing, and the behaviour is wrong.

One option is to reset newsId and progressId to 0 each time a dialog is built or shown. That is fragile. It depends on where dialogs get recreated, and it would also discard a tapped row if the same dialog instance is reopened. The dialog already knows what it is displaying, so the single source of truth is the dialog's own list. In each positive-button listener I cast the DialogInterface to AlertDialog and read getListView().getCheckedItemPosition(). That returns the ticked row, including the initial 0 and any row tapped since. I do this in all six handlers, not only the first, because they share the same flaw. I also rewrite the comments so they describe the new behaviour rather than the shared-field caveat. The row-click listeners can keep setting newsId and progressId for now. Whether anything else still reads those fields needs a look before removing them.

Edge cases: the single-choice list always has a checked item because it is seeded with 0, so getCheckedItemPosition should not return an invalid position here. The views themselves are unchanged. latestView is still only assigned in onPageSelected case 0 and progressView only in case 2, so I keep those comments.

For tests, the existing choose helper in NewsSectionTest always taps a row, so it hides the bug. I'll let it take -1 to mean "tap nothing, just press 确定". Then the module and row loops will confirm row 0 untouched, which covers the stale-value case. The news filter loop needs 特色专题 chosen on 高考, then 考研's dialog 2 confirmed untouched, and must expect the row-0 URL. The progress filter loop needs 考研's dialog 6 confirmed untouched after 高考's row 9, and must expect row 0's list rather than row 9's.